The completed rides screen can crash when a filter spinner reports a selection without a row view, which Android may do before the spinner has laid out its items. Choosing a date or status filter should never bring the screen down. The status filter also has to keep compiling against the presenter, which now exposes the status as a plain property.

Both spinner listeners declare the selected view as non-null View. Android can hand onItemSelected a null view, for example on the first layout pass or when restoring state. Kotlin then checks the parameter on entry and throws before the body runs, so the screen crashes. Neither listener reads arg1; they switch on idx. Making it View? is the right fix. Catching the exception or delaying listener setup would leave the same trap for the next selection. The `loaded` guard in the date listener is kept, so the first selection from the initial layout is still skipped.

The presenter now has a `status` property in place of a setStatus method, probably as part of the wider Kotlin conversion. The status listener has to assign `status` directly, keeping the same values: "" for no filter, "5" for completed only, "0" for cancels. getCompletedRides() is still called right after. Other listeners on this screen may need the same nullable-view check. A test should pin down two things: a selection with a null view does not crash, and each status index sets the expected presenter value.